When a HotelApiError is parcelled and restored (for example across a configuration change or process recreation), the server-provided error message is lost and comes back empty. Only the wrapped Throwable survives, and the HTTP response it held is gone. The restored error should show the same message the user saw before.

Today writeToParcel writes only the Throwable, and createFromParcel builds a new HotelApiError from it, so init runs again. For an HttpException, init reads the response's error body, expects a JSON object with a string "message", and catches any failure, leaving message as "". The HTTP response probably does not survive serialization, so response() comes back null after the round trip. Parsing then throws, the exception is reported to Crashlytics, and message ends up empty. Every restore of an HttpException therefore loses the message and logs a false crash.

I'll write message into the parcel right after the Throwable and read it back in the same order in createFromParcel, setting it only when the string is non-null. In init I'll guard the parsing on error.response() != null, so a restored exception skips parsing and stops reporting a failure. errorCode still comes from the Throwable, and every other field still returns to its default. The KDoc needs updating to match. A test should round-trip an HttpException with a JSON "message" body through a Parcel and check that message and errorCode survive without a Crashlytics report. It should also cover a null error.